The region marker in the multitrack editor no longer lines up with the marker base class it extends. It still uses old names for the selection state, the touch state, the snap helpers and the sample rate lookup. The base class now tracks a drag, a pending long press and an armed state, and it reads the sample rate from the transport's settings. The region marker should use the same state and helpers as the loop region and the drag handle. Its highlight should follow an active drag, a touch on it should wait for a long press before dragging starts, and snapping should behave as before.

Right now RegionMarker mixes names that no longer match its parents. Its draw method picks selectedColor when `selected` is true. Its onTouch sets `touched` after a hit: either through hitTestWithWidth with a 30 dp by 50 dp box when the marker is narrower than 40 dp, or through plain hitTest otherwise. Its snap paths call snapToTimeStep and snapToStep. The millisecond-to-sample conversion reads `transport.clock.sampleRate` in every place it appears. EditMarker is being reworked at the same time. Its old `hit` flag, which was set but never cleared, becomes `dragging`, and EditView clears that on release. It also gains `longPressPending` and `armed`, plus minGap and endPadding, linked becomes partner, and the snap state becomes snappedPos, snapIndex, snapTicks and snapPeriod. Unless RegionMarker follows along, it is left pointing at fields and methods that its parents are dropping.

The fix is mostly consistency, but one part changes behaviour. In draw, the highlight condition becomes `dragging`, so the marker lights up from the moment a drag starts until the finger lifts. EditView resets that flag when the finger lifts, so the old problem of a sticky flag goes away for this class. In onTouch, a hit sets `longPressPending` instead of starting a drag at once. The comment on the new EditMarker field says the loop and paste bands set it and that a long press then hands them dragging. RegionMarker gets the same two-step behaviour as LoopRegion, which makes the same switch in its own onTouch. `view.wasHandleScrolling` is still set on a hit, so scroll suppression behaves as before.

For snapping, I rename the call sites to match the base class: the time-code branch uses snapToGrid and the beat branch uses snapToBeatGrid. I could keep thin wrappers under the old names inside RegionMarker. That would leave two vocabularies across three sibling classes, and LoopRegion and DragHandle are already moving to the new names, so a straight rename is cleaner. The arithmetic stays the same. The zoom check still divides the step by 32 below scrollStep. snapEnd still rounds up past a third of snapPeriod. The index is still rounded with 0.5F, and the nudge loops still step one sample at a time until TextViewTime.toMillis agrees with snapTicks.

The sample rate now comes from `editWindow.transport.settings.sampleRate`. I switch every occurrence in both the start and end snap paths together, so that the forward conversion and the toMillis checks inside the nudge loops never read from different sources. Whether `transport.clock` still exists and whether the two values could ever differ needs checking in the transport class. Mixing the two sources would make the nudge loop chase a target it can never reach, and it would stop only when it runs out of tries.

There are some edge cases to watch. A narrow marker under 40 dp still gets the widened hit box, and that branch must also set longPressPending and return early. A hit followed by a release before the long press fires must leave the marker neither dragging nor highlighted. EditView, or whatever dispatches long presses, probably needs to promote longPressPending to dragging for RegionMarker just as it does for the loop band, and to clear armed and pending on release. I need to confirm that. The interval of 0 still falls back to 1 before snapToGrid.

A test should check four things. Touching inside the marker sets the pending flag but not dragging. A long press then starts a drag, which switches the paint to selectedColor, and release restores normalColor. At 48000 Hz the snap still lands 250 ms on sample 12000. The nudge loops end with toMillis equal to snapTicks at the edges of the time-code grid.